The Drive/Dropbox attachment controller is very hard to work on. Its Dropbox entries, client handle and error types go by unclear one-letter names such as k1.x_2, k1.h, l1.t_2 and y0.s, and it holds its client in a generic TaggedHolder. Nobody can tell what a field or check means without tracing it. The neighbouring upload and list-loading tasks are moving to the real Dropbox client and metadata types, so this controller needs to use the same types. Behaviour must stay the same. The comment on how full paths are lowercased is also misleading and should be corrected.

Today the controller treats every remote entry as an opaque k1.x_2. It reads the id from k1.h or k1.j through a field called f, and it builds folder keys from item.b() and the name from item.a(). Concatenation goes through helpers (k1.g0.i, android.support.v4.media.i.i) whose only job is to append strings. getErrorText classifies auth failures with instanceof checks against com.google.api.client.auth.oauth2.v and y0.s. It also has a branch for l1.t_2 that tests w0.i.b(error.l.a, 1) or 2. The client lives in a TaggedHolder, and observer registration uses pool.C and pool.F. None of these names says what it does.

Reading how they are used, I map them to library types. The entry is Dropbox Metadata, the two id-bearing subclasses are FileMetadata and FolderMetadata, b() is getPathLower and a() is getName. The two auth exceptions are TokenResponseException and InvalidAccessTokenException. The link error is CreateSharedLinkWithSettingsErrorException, and its two tag checks correspond to errorValue.isPath() and isEmailNotVerified(). That last mapping is an inference from tag order, so I want to double-check it against the SDK's tag enum before relying on it. Those two cases should stay labelled "error_auth". Every other exception in that branch stays "error_internal", and a GoogleJsonResponseException with status 401 still counts as auth.

I could wrap the library behind small adapters and keep TaggedHolder. But ListLoaderTask and FileUploadTask now take a DbxClientV2 directly, and this controller passes request into new ListLoaderTask(this, request), so the field has to become DbxClientV2. That keeps the types the same end to end. The append helpers add nothing over plain string concatenation, so I use concatenation.

folderPathOf must produce exactly the same keys as before, because those keys index folderContents and the grouped Dropbox files. It prefixes "root" to the lowercased path, splits on "/", and keeps every segment but the last. So "/a/b/c.txt" becomes "root/a/b". A path with no "/" at all gives the empty key. I keep that loop and its bounds as they are. groupByFolder still adds an entry for a folder even when none of its items yields an id. fileIdOf returns null for any other Metadata subtype. The old comment on fullPathOf claimed the folder part keeps its case. That was never true, since the folder part comes from getPathLower. I rewrite the comment to say the name is lowercased to match the already-lowercased path. The code stays the same.

Several other things have to change with this. The remoteItem field on FilePickerItem probably needs to be typed as Metadata, so that getPathLower() resolves and the list2 collection of Metadata fills correctly. The pool's observer methods are addObserver and removeObserver, and both onAttach and onDetach must use the same two event names. The Timestamp import moves to the time package. The application-side call that hands out the client appears as toRequest() in FileUploadTask, and whatever assigns this controller's request probably has to follow that change; I still need to check it.

Tests should pin down getErrorText for each branch. TokenResponseException and InvalidAccessTokenException map to "error_auth". A 401 Drive response maps to "error_auth" and another status to "error_internal". A link error maps to "error_auth" for the path and email-not-verified cases and to "error_internal" otherwise. They should also cover folderPathOf and fullPathOf on nested, root-level and slash-free paths, fileIdOf for a file, a folder and another Metadata subtype, and groupByFolder keeping an empty folder as a key.